In VitusAdapter, the app icon for each item is loaded through DataStore from media.image.loader. That loader name collides with the other DataStore utilities in the clean module, so it is unclear what the call does. Icons in this adapter should load through Glide, like the other screens being moved to it, so image loading is consistent and readable.

Right now, when an item has a package name, VitusAdapter looks up its ApplicationInfo, loads the Drawable icon from the PackageManager, and hands it to DataStore.with(activity).load(icon).into(holder.iconView). The call has Glide's shape, but the class name says nothing about images. Another DataStore, in app.clean.core.util, is a byte-formatting helper, so readers can confuse the two. Sibling classes are switching their image calls to Glide.with, so I'll do the same here. I'll swap the import for com.bumptech.glide.Glide and keep the with/load/into chain, the try/catch around the package lookup, and the surrounding logic as they are.

Glide accepts a Drawable in load(), so the icon path should keep working. A quick check should confirm a real app icon still shows in iconView, and that a missing package still only prints the stack trace without crashing. Any other media.image.loader.DataStore callers in the project probably need the same switch, which is worth a search.